In the performFirstSearch response, featured results read their `children` as a list whose entries may each be null. So does the rest of the search payload (category types, subcategories, filter values). Every caller has to filter or null-check entries that the server never sends as null. The list as a whole can still be absent. The entries themselves should be typed and parsed as non-null, matching the schema. Callers can then use them directly, and a stray null entry shows up as a parse failure rather than slipping through silently.

Today the `FeaturedResult` adapter reads `children` through the Child object adapter wrapped as `obj().nullable().list().nullable()`. The local variable is typed `List<PerformFirstSearchQuery.Child?>?`, and the comment says both the list and each entry may be null. `toJson` mirrors the same chain. Read inside out, that chain accepts JSON null for the whole field and also null inside the array, so `[null, X]` yields a two-entry list with a null first element. That entry-level nullability is the problem: the same relaxed shape appears in the `Category` and `Filter` adapters, and it leaks `Child?` into every consumer.

The fix is to drop the inner `nullable()` so the chain becomes `obj().list().nullable()`. The outer `nullable()` stays, because the field itself is still optional, and the variable becomes `List<PerformFirstSearchQuery.Child>?`. I am not making the whole list non-null. Nothing here says the server always sends it, and keeping JSON null for the field leaves current behaviour for absent children unchanged. I also reference the Child adapter as `PerformFirstSearchQuery_ResponseAdapter_Child` instead of the backticked `$Child` name. The `Search` adapter uses the same underscore style, but I still need to check that this name resolves, whether it comes from a top-level object or an import alias.

Other things have to move with it. `PerformFirstSearchQuery.FeaturedResult.children` probably has to become `List<Child>?` for this to compile, and the `Category` and `Filter` adapters need the same treatment. Any code that filtered nulls out of `children` can probably be simplified.

A test should pin down three cases:
- JSON null for `children` gives a null list.
- An array of objects parses to non-null `Child` entries.
- An array containing a null entry now fails instead of producing a null element.

Round-tripping through `toJson` should write the same array back.